The audio IR device class talks to the Android audio system through bare literals. It fetches the audio service by the string "audio", uses stream 3 for volume reads and writes, and passes flag 8. Explanatory comments are the only thing that says these mean the music stream and "remove sound and vibrate". The code is hard to read and easy to get wrong. Other parts of the app that look up system services by raw strings are being cleaned up the same way. Please make these calls use the framework's named values. Behaviour must stay exactly the same.

Today AudioDevice gets its AudioManager with getSystemService("audio"). Every volume operation uses 3 as the stream type and 8 as the flags argument. This covers saving the original level, applying the percentage-based level, re-applying it in send when the stream has drifted, and putting the saved level back in restoreVolume. The only record of what 3 and 8 mean is a pair of comments. Someone changing the stream in one place could easily miss another, and a reviewer has to trust the comments rather than the code.

The framework already publishes these values. Context.AUDIO_SERVICE is the "audio" string. AudioManager.STREAM_MUSIC is 3, and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE is 8. Using them is a pure substitution of compile-time constants, so the calls and their arguments come out identical. I prefer this to adding a private field or helper in AudioDevice, because that would just rename the magic numbers again. It also matches what I'm doing in the other classes: AppStateObserver switches to Context.KEYGUARD_SERVICE and Context.ACTIVITY_SERVICE, ForegroundChecker to Context.ACTIVITY_SERVICE, and SearchClickListener to Context.INPUT_METHOD_SERVICE. Where a file doesn't yet import android.content.Context, it needs that import.

Once the constants are in place, the comment that spells out stream 3 and flag 8 is redundant. I'll trim it to the part that still adds information: the level comes from integer division, so a max of 15 at 60% gives 9. The arithmetic stays as it is, getStreamMaxVolume times volumePercent divided by 100. The null check on audioManager in send and restoreVolume stays. So does the volumeSaved guard that records the original level only once. The older comment noting that "audio" is Context.AUDIO_SERVICE now simply restates the code. It can go or stay; it is harmless either way.

There is no behaviour change to test beyond confirming nothing moved. A useful check is a test with a mocked AudioManager. It should assert that after the volume-setting path, send, and restore, setStreamVolume is called with STREAM_MUSIC, the computed level, and FLAG_REMOVE_SOUND_AND_VIBRATE. getStreamVolume should be queried on the same stream. Other raw service strings elsewhere in the project still need a look so the cleanup is consistent.